When I Shift-use the structure compass to switch targets and the new structure cannot be found, the compass keeps pointing at the coordinates of the structure it tracked before. So a target that exists nowhere looks as though it was found. After a switch with no locate result, the compass should show "not found", not stale coordinates.

In StructureCompassItem, a Shift-use advances the target index modulo STRUCTURE_TARGETS.size() and shows the switched message. The locate step then runs for the new target. When that locate finds nothing, either because the structure is known but placed nowhere (ancient_city in the test) or because the target has no structure entry at all (daydream:bone_arch at index 16), nothing overwrites the LODESTONE_TRACKER component. The stronghold's tracker therefore survives the switch. The fix is to remove the tracker from the stack right after setTargetIndex, before the locate runs. A successful locate writes a fresh one, and a failed one leaves none. That is simpler than clearing the tracker in each failure branch of the locate, and it stops any branch from leaking old coordinates.

The test needs a new name and new expectations. After switching to ancient_city and to index 16, tracked(compass) should be null, not the stronghold. The first use should still track the stronghold at index 0. The fresh-compass case at index 16 should stay as it is.